The Pictish chart on the writing screen is only a flat grid of letters. It has no section headings, no word dividers, and no way to see a letter's transliteration or reach the append/copy menu. The chart should show two headed grids. The first holds the Pictish letters, each with its transliteration menu. The second holds the word-divider keys. Tapping either kind should open the same Pictish page that selecting that key by name opens elsewhere. The chart should also use the app's Material theme colours and typography, so it looks like the other charts.

Today GridChart just calls LetterRows with six columns. LanguageMenuKt already draws the two-grid layout I want: LanguageLists puts a heading over a grid of TransliterationMenu tiles, then a second heading over a grid of keyboard-letter buttons. But that code is written against a different set of pieces. It takes a Resolver for the glyph font. Its colours and text style come from AppTheme2. Its ripple is built with RippleDefaults into a RippleConfig. Its headings go through Text.heading with StringIds labels. GridChart, by contrast, works with a nullable FontFamily built from glyphFontRes and with MaterialTheme. So the job is to move LanguageMenuKt onto the types and theme the chart screen already uses, rather than building a second chart from scratch.

The font parameter becomes a FontFamily throughout. That covers TransliterationMenu, LanguageLists and both recompose helpers, because the restart lambdas capture it and pass it back in. The font can be null when an alphabet has no glyph font. That is acceptable because it goes straight into Text's fontFamily slot, which takes null as the default.

For theme values I'll read the label colour from MaterialTheme's colorScheme through ColorValues.D. I'll use typography.titleLarge for the symbol. This applies both where TransliterationMenu resolves its defaulted colour (defaultFlags bit 16) and where LanguageLists passes the colour in explicitly. The two places have to agree, or a restarted menu would change shade. The existing comment about restarts reusing resolved values still holds, since I'm only changing where the value comes from.

The ripple should be typed as the Indication that RippleKt.ripple returns, which is what the clickable overload expects. The Box measure policy comes from BoxLayouts. At the end of each composable I'll take the scope from endRestartGroup, not getRecomposeScope. The restart group opened at the top probably needs to be closed there, and the scope it returns is the one updateScope belongs on. Keeping it open would likely leave the group structure unbalanced.

The headings switch to SectionHeaders.header, using HeaderStrings.lettersTitle and a new keysTitle for the dividers. The lists behind the grids have to exist too:
- The Pictish letter base class implements LanguageLetter and PauseKey implements KeyboardLetter, each exposing getSymbol as its glyph.
- Letters provides static getLanguageLetters and getKeyboardLetters built from dialects() and a new pauseKeys().
- The calls LanguageMenuKt makes need adapters: LetterButton forwarding to TranslitDropdownMenu, a ScaffoldLayout.layout alias for the dropdown, and the Surface tile and Label.

GridChart then calls LanguageLists inside a Column. Its selection callback turns the tapped symbol back into the key's name by searching KeyLayout's LayoutKeys by toString. If nothing matches, it falls back to the symbol itself, so a tap never gets lost.

A test should check several things. GridChart should show both headings, with as many tiles as dialects() returns and as many buttons as pauseKeys() returns. Tapping a letter or a divider should call onClick with that key's name, not its glyph. A letter tile should show the glyph as its label, because bit 32 marks the label as defaulted, while the transliteration appears as the name. The chart should also still render when the glyph font is null.